The layout diagnostics in RechargeMarkOneView (top and right coefficients, resulting margins, device height, nav bar and status bar heights) go through ALog.o. That is not the verbose level the rest of the app is moving to for diagnostics. Route them to verbose so log filtering is uniform.

After computing the top and right margins from the screen size and coefficients, the method logs the coefficients, the device, nav bar and status bar heights and the resulting margins in one ALog.o line, and then calls setLayoutParams. The message is worth keeping when tuning the badge position, so I only want to change its level. The same sweep is moving ALog.o and ALog.l calls elsewhere (presenters, image loader, splash countdown) onto ALog.v. Leaving this call on ALog.o would make it the odd one out when filtering, and it would keep a dependency on a method that is probably being phased out. Whether ALog.o and ALog.l still have callers elsewhere is something I still need to check before touching ALog itself.

I am not rewording the message or dropping any field. The concatenated text stays identical, and so does the margin arithmetic and the setLayoutParams call. No behaviour besides the log level should move. A test, if any, should pin down that the layout params set on the view are unchanged for a given set of coefficients and screen dimensions.